In HeadqPartnerActivity, the method that parses the partner-list XML response collects its results in a local Bundle called closeList. The name looks carried over from some other "close" list and says nothing about partner data. Anyone reading or maintaining the parser is misled about what the Bundle holds. The local should get a name that plainly says it holds partner information. Nothing else should change: the method's signature, the Bundle keys, the rule that empty lists are left out, and the null return on a parse failure all stay as they are.

Right now PartnerListXmlParsing builds one Bundle, closeList, plus one ArrayList per field: name, contactMan, phone, contactPhone, fax, contactEmail, addr, memo and count. After parsing, each list goes into the Bundle under its key only if it is not empty, so a receiver gets null for missing fields. The Bundle is then returned. On a failure partway through, the method returns null before any of this happens. The only problem is the variable name: "closeList" suggests a list of something closed, when it is in fact a Bundle of partner fields.

I'll rename it to partnerBundle. That says both what it is (a Bundle, not a list) and what it holds. I thought about making the method return a small typed object, but that would mean changing every caller that reads the Bundle by key. That is a much bigger change than the naming problem calls for. This stays a pure rename inside the method.

The variable is local, so nothing outside this method can refer to it, and no other file needs editing. Inside the method I need to catch every use: the declaration, the nine conditional putStringArrayList calls, and the final return. A missed one simply won't compile. The keys, the size()!=0 checks and the null return stay exactly the same, so callers see identical behaviour. If a test exists, it should feed a sample partner XML and check that each key holds the parsed values. It should also check that a field with no entries comes back as null, and that malformed input still returns null.